Files received through the service come out corrupted: each saved file ends with one extra zero byte that the sender never sent. Receiving a zero-length file also crashes while progress is reported. Received files should match the sent bytes exactly, and empty files should transfer cleanly.

The receive loop reads the incoming stream in chunks of up to 1024 bytes into bos until left reaches zero or the user cancels. After the loop it calls bos.write(0) and then flushes and closes the stream. That single write appends a stray zero byte to every saved file, so a received file is always one byte longer than the original and differs from it. Binary formats and checksums break because of this. The fix is to drop that write. The flush and close stay as they are. Whoever reads the file afterwards should get exactly size bytes.

Progress is computed as totalProgress * 100 / totalSize, both before the loop and inside it. When the total is zero this divides by zero, probably as integer or long arithmetic, which throws. I guard the divisor with Math.max(totalSize, 1) in both places instead of branching on zero, because it keeps each call site to one line. An empty transfer then shows 0 percent. A test should send a small binary file and assert the received bytes and length equal the original. It should also send a zero-byte file and check that it completes without an exception.